When the identity verification screen is launched from the For You result handler, the face module and the IDENTITY document definition are built with extra integer and trailing-null arguments. These do not look like the SDK's public constructors. The code should build them the ordinary way, so it compiles against the SDK and keeps the same verification setup.

Today the handler builds the modules list as a single SNSProoface created with (0, 1, null). The IDENTITY entry of withPreferredDocumentDefinitions gets an SNSDocumentDefinition created with (null, country, 1, null). The trailing int-plus-null pair is unclear. It reads like a bitmask plus a marker for defaulted parameters, not like real constructor arguments, and it probably does not match the public API. I want SNSProoface() with all defaults, and SNSDocumentDefinition(null, country). The rest of the builder chain stays as it is: access token, the locale from the saved language, withModules(listOf) and withLocale.

On the edge cases: the old mask of 1 suggests the first parameter took its default in both calls. For SNSProoface, calling with no arguments gives the same result. For SNSDocumentDefinition I now pass null explicitly, so I still need to check that the first parameter's default really is null. A test should confirm that the launched SDK gets exactly one face module and an IDENTITY definition carrying the user's country.